The major-accident screens talk to each other over EventBus using bare integer codes such as 5021, 5022 and 5023, scattered across activities, fragments, view models and filter views. Nobody can tell from a call site what a code means, and a typo or a clash between two codes would go unnoticed until the app misbehaves. The codes should be readable names defined in one shared place. Every sender and receiver should keep working exactly as it does today.

In this proof fragment, onEvent reacts to two incoming ToolEvent codes. On 5021 it reads the "detail" object out of the JSONObject payload to fill the accident-proof view. On 5022 it checks the uploaded proof images and builds a JSONObject with isOther, isPerson and the rest, then posts it back as 5023. The detail activity, the view model and the claim fragment use the same kind of numbers: 5011 to 5020, 5024, and 5001 for the unpack-order search. The only way to know what a code means is to find the other end of the conversation, and some comments already have to spell the protocol out by number.

I plan to add EventCode with a nested ToolCode holding named constants, and have every sender and receiver refer to those names. I'm not going with a Java enum. ToolEvent takes an int and is compared with ==, so an enum would change its constructor and every subscriber. Named int constants keep the wire values and the dispatch logic exactly as they are. The values have to match the old numbers one to one: GET_PROOF_DETAIL_INFO for 5021, MAJOR_ACCIDENT_PROOF_SUBMIT for 5022, MAJOR_ACCIDENT_PROOF_SUBMIT_DATA_BACK for 5023. The activity and view model get the same treatment, including 5013, 5016 and 5024.

Any file that still holds a bare literal is a risk, so I'll search the project for the remaining 50xx numbers. Those are probably other ToolEvent subscribers. Comments that quote the old numbers can stay, since the values don't change. A useful test would check that each constant equals its previous literal. It would also check that posting MAJOR_ACCIDENT_PROOF_SUBMIT with valid images produces a MAJOR_ACCIDENT_PROOF_SUBMIT_DATA_BACK event.